The layout-building code in WordCountActivity passes raw -1 and -2 to the LinearLayout.LayoutParams constructors to mean "match parent" and "wrap content". A reader has to decode these magic numbers. The same pattern appears in other activities built in code. Every such call should state its sizing mode by name, so the layouts read clearly and are easier to change safely, with no change in on-screen behaviour.

In WordCountActivity, three layout-params calls use bare integers for their size modes. The text input gets -1 for width with a fixed dp(156) height. Each stat cell gets 0 width, -2 height and weight 1.0f. The label under each cell gets -1 by -2 and a topMargin of dp(4). The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. I can swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the measured result stays identical. Only the intent becomes visible.

I leave the explicit pixel values alone, because they are real sizes and not sentinels. That covers the 0 width that works with the weight, dp(156), and the 1-by-dp(12) divider. I also keep the surrounding comments, since they still describe the behaviour correctly. Other activities have the same habit, such as PdfMergeActivity, PersonalizationActivity and LabelActivity. I sweep them in the same pass, using ViewGroup.LayoutParams constants where the params type is ViewGroup. Some helper calls still take -1 as an argument, for example TextStyler.applyLayout and LayoutParamsHelper.create. What those mean probably needs a separate look before I touch them. No behavioural test applies here. A quick visual check that the stat grid and the input box lay out as before is enough.